The property upkeep-costs dialog still builds the totals footers under its two cost tables (past years and the 2012 tax year) with the old totals layout and its own way of attaching a footer to a table. The other table dialogs are moving to one shared footer layout and one common way of attaching footers, so this dialog is left on an API that is meant to go away. It should use the shared mechanism too. Both footers must look exactly as they do now: same column positions, spans, spacing and inset.

Right now the dialog builds two IFTableBinder panels. getTotalsPastPanel sets a horizontal gap of 2, a vertical gap of 6 and an inset of 4. It places four dividing lines in row 0 at columns 4, 6, 8 and 9, each spanning one column. It puts the bold label in row 1 at column 0, spanning 4 columns, and the four total fields in row 1 at columns 4, 6, 8 and 9. getTotals2012Panel is the same one column to the left: lines at 3, 5, 7 and 8, and a label spanning 3 columns. All of this uses TotalsLayout.Position. The panels go onto the tables through setTotalsPanel, called right after populateTables and refreshStatusIcons.

The problem is not how the footers look. It is that this is one of several dialogs each using its own name for the same thing: setTotalsPanel here, setFooter, setFooterPanel or setTotalPanel elsewhere. Each also has its own constraint helper, such as TotalsLayout, GridLayoutHelper or LayoutConstraints. The other dialogs are being moved onto TableFooterLayout.Constraints and a single setBinder call on the table. This dialog has to follow, or it keeps the old TotalsLayout class alive on its own.

The conversion is mostly mechanical, and I want it to change nothing visible. Every Position becomes a TableFooterLayout.Constraints with the same row, column and span, both three-argument and two-argument forms. The two-argument form is used for the total fields. I need to check that Constraints has the same default span as Position had, or the fields would shift or stretch. The gap setters become setColPadding and setRowMargin with the same values 2 and 6, and setInset(4) stays. I should also check that column padding and row margin mean the same pixel spacing as the old horizontal and vertical gaps, not per-side padding that would double the spacing.

Some other dialogs also install the layout themselves with setLayout(new TableFooterLayout(n)) and drop their row or column count setters. I could do that here as well. But this dialog never set a row or column count; it only set gaps and an inset, and those setters stay on the binder. So I keep the binder's own setup and only rename the calls. I probably need to confirm that IFTableBinder gives a footer layout by default that honours setColPadding, setRowMargin and setInset. Otherwise the constraints would be ignored.

Attaching stays where it is. setBinder replaces setTotalsPanel for both the current and the past table, still after populateTables and refreshStatusIcons, so the rows exist before the footer binds to them. The imports change the same way: the TotalsLayout import goes and the TableFooterLayout one comes in. Once every dialog is switched, TotalsLayout and the old attach methods can be deleted, but that depends on the files not covered here, which still need a look.

A test should open the dialog with data in both tables and check each footer. The dividing lines and total fields should sit under the same table columns as before: 4, 6, 8 and 9 for past years, and 3, 5, 7 and 8 for 2012. The labels should span 4 and 3 columns. Spacing and inset should be unchanged. It should also confirm that each table really has its footer attached after the model is set, and that the totals update when rows change.